The metadata rendering path and the ICY metadata parser are hard to read because local names say the wrong thing. In the renderer, the loop flag in render is named as if it tracks format reading, though it only decides whether to go round again, and emitMetadata calls the player object a "handler" and keeps a throwaway variable for each item. In the parser, the decoded text, title and URL are named "station", "station2" and "current". I want the names to match what the values hold so the code can be reviewed safely, with behaviour left exactly as it is.

In render, a boolean named readFormat drives the while loop. It starts true, is set true after a pending entry is emitted and pendingMetadata cleared, and is set false otherwise. It has nothing to do with reading a format; it just means "keep working", which is what the existing comment describes: loop while emitting so several entries due by positionUs go out in one call. I'll rename it to working and leave every assignment and condition where it is, so the loop exits at the same points.

In emitMetadata, the local holding player.exoPlayer is called exoPlayerHandler, but it is the player object itself: its mediaMetadata is rebuilt, it builds the combined metadata and owns the listeners. Calling it exoPlayer matches the field it comes from. The per-item local wrappedMetadataFormat adds nothing, so I'll call applyTo directly on metadata.items[i]. The ordering must stay intact: apply all items, store the new mediaMetadata, compare the combined metadata against the stored one and queue event 14 only when it differs, always queue event 28, then flush. I'm keeping the comments on the 14/28 rule as they are.

The parser that produces these results gets the same treatment. Its decoded string is called station even though it is the raw metadata text, and title and URL end up in station2 and current, which invites swapping them when building StreamInfo. I'll rename them text, title and url, drop the charsetDecoder aliases in favour of the utf8Decoder and latin1Decoder fields, and inline the one-off arrays passed to StreamResult. The UTF-8 attempt, the rewind-and-retry with ISO-8859-1, the finally block resetting both decoders and rewinding, and the null-text path returning only raw bytes all stay unchanged. StreamInfo's argument order stays title, then URL, then bytes.

Since this should be behaviour-neutral, tests should pin the existing behaviour: one render call emits every entry due by positionUs; event 14 fires only when the combined metadata changes while event 28 fires per entry; the parser returns title "A" and URL "u" for a StreamTitle/StreamUrl string, falls back to ISO-8859-1 on invalid UTF-8, and returns only bytes when decoding fails.